The hot-user list manager exposes methods with misspelled, confusing names: "AddHouUserData" and "UserHouUserListSize" are meant to refer to the hot user list but read like typos. This makes the parsing code and its tests harder to read and search. The methods should carry names that match what they manage, and every caller, including the tests, should use the corrected names.

PicBagHotManage keeps hot users in m_zHotUserList, but its public methods are named AddHouUserData and UserHouUserListSize. "Hou" is probably a typo for "Hot", and the size method carries a redundant "User" prefix. In CBackHttpData these names appear in several places. The hot-array parsing appends each OtherUserData. It then compares the accumulated list size with allpagenum. When they match, it pads the list to a multiple of 3 with placeholder entries whose ID is "-1". I want AddHotUserData and HotUserListSize, so the calls read as what they do.

This is a plain rename. The counting and padding logic, including comparing the whole list size rather than the page size, stays as it is. I am not keeping the old names as deprecated aliases. The callers are in this project, and two names for the same method would only spread the confusion. Every call site has to move with the manager: both parsing paths in CBackHttpData, the padding block, and the HttpDataTest assertions that read the list size. Other callers probably exist and still need a search, because Java will fail to compile on any that are missed. The existing tests should keep pinning the behaviour under the new names. The size should be 2 after the first page and 6 after the second page with padding. Index 5 should be a "-1" placeholder. A reply without hot_arr should leave the size at 6.